The analytics factory has small readability problems. A javadoc parameter description misspells "analytics". The local SharedPreferences variable is called `analyticsData`, which hides what it actually is. A loop sets each list element back to itself, which does nothing and leaves readers wondering why it is there. Clean these up without changing behaviour.

When the `ASTATS_SHARED_PREFERENCES_ANALYTICS_ENABLED` property parses as true, the factory gets the "glushared" preferences in `MODE_PRIVATE` and adds a `SharedPreferencesAnalytics` to the list. It then runs a loop over the list that calls `list.set(i, list.get(i))`. That loop does nothing. There is no wrapping and no reordering. Its only effect is to suggest a transformation that never happens, so I'm deleting it instead of trying to explain it. I'm renaming `analyticsData` to `sharedPreferences` so the name matches the type, and fixing the "anlaytics" typo in the javadoc.

Behaviour stays the same. The list gets the same elements in the same order, the property default of "true" is unchanged, and the preferences name and mode are unchanged. I'm also renaming the `mParams` locals in `Analytics` to `eventParams`, because the `m` prefix looks like a member field. A test could check that the created instance still includes `SharedPreferencesAnalytics` when the property is missing or "true" and leaves it out when the property is "false".